The post-login tip dialog lets players start binding a phone number, but it gives them no way to reach real-name identity verification. A player who dismisses the verification prompt then has no route back to it. The tip dialog should offer an identity verification button that opens that flow.

LoginTipDialog currently wires only four views in its view setup: ivBack, ivDismiss, btnBindTel and ivIsNotice. It looks each one up through MResource.getIdById and registers the dialog as the click listener for all of them. Phone binding is the only action the dialog offers. The test I want mirrors what players hit. With "isopenshiming" set to 3 and no phone on the account, the identity dialog shows first. The player checks "don't notice" and dismisses it, and the tip dialog appears with nothing that leads back to verification.

I'll add a second Button field, btnIdentityAuth, bound to the "btn_identity_auth" id. It gets the same shared click listener as the other views, so it follows the existing pattern and doesn't need its own anonymous listener. The layout also needs that button, and onClick needs a branch for it. That branch should close this dialog and show IdentityAuthDialog. The test should pin down that tapping "btn_identity_auth" hides LoginTipDialog and shows IdentityAuthDialog, and that real-name entry then proceeds from there.